On my own posts in the post list, the button at the end of the header row is a generic three-dot "more" icon that opens an options flow, and it has no accessible label. Deleting a post is the action that matters there, so the row should show a clear delete button, labelled for screen readers. It should stay limited to my own posts.

Right now the post header row, after the weight(1f) name/id column, shows an IconButton only when isMine is true. Its onClick is a PostOptionsAction built from scope, context, session, post and postsState, and its icon is Icons.Default.MoreVert with a null contentDescription. So the user gets an unlabeled overflow button instead of a direct delete control, and TalkBack announces nothing useful. I'll keep the same isMine guard and the same layout, but point the click at PublicPostDeleteAction. That action takes the posts state under the parameter name posts, not postsState, so the call site needs the named argument renamed. I'll switch the icon to Icons.Default.Delete, with contentDescription "حذف" to match the Persian delete labels used elsewhere, and replace the MoreVert import with Delete. I'll also update the two comments that still mention the options button.

I'm not building a small menu with one item. The options flow adds an extra tap and hides the one action people need. I still need to check that PublicPostDeleteAction confirms before deleting, removes the post from the shared posts state so the list refreshes, and handles a failed delete. A test should check three things: the delete icon with its "حذف" description appears on my posts and not on others, tapping it calls the delete action for that post, and the post disappears from the list afterwards.